Screens that show a stored preference read it once and then go stale. When another part of the app writes the preference, the screen keeps showing the old value. A delegated preference should be able to push every value written through it into an observable state holder, so that observers see changes as they happen.

Today `SharedPref` is a `ReadWriteProperty`. Its setter writes String, Int, Long, Float or Boolean values into the SharedPreferences edit block and fails with an error on any other type. Nothing outside the property learns about the write. A view model that wants a live value, such as the settings state with its `StateFlow` fields, has to re-read the preference or mirror it by hand at every call site.

I'll add an optional `MutableStateFlow<T>` constructor parameter, defaulting to null, and assign the written value to it after the edit block. Existing delegates then compile and behave as before. I'm choosing this over a SharedPreferences change listener because it needs no registration or unregistration and involves no key matching. The catch is that it only catches writes made through this delegate, so direct edits elsewhere and the first read stay unobserved. Callers should seed the flow from the stored value. A test should check that setting the property updates the flow and that an unsupported type still throws before the flow changes.